The OpenUDID client and service have misspelled names. The public blocking getter reads `getOpeUDIDIBlocking`, the service's fallback handler is `handeUnknownRequest`, and the result-dispatch code uses a local called `localPopularDui`. There is also a doubled set of parentheses. Callers have to type the typo to get a UDID synchronously. The public getter should be spelled `getOpenUDIDBlocking`, the other names should read correctly, and behaviour should stay exactly as it is.

This is a naming cleanup only. In the client, `getOpeUDIDIBlocking` still waits on a Callable on the client's executor. The ranking still stores 0 for a udid's first report and count + 1 for each repeat, and I am only dropping the redundant parentheses around `count != null`. The UI-thread dispatch loop still calls onFailure only when the popular udid is null or empty and `lastError` is set. Otherwise it passes the possibly-null udid to onSuccess. Renaming `localPopularDui` to `localPopularUdid` changes none of that. In the service, I am renaming `handeUnknownRequest` to `handleUnknownRequest` and inlining the `replyTo` locals into `msg.replyTo?.send(...)`. A missing replyTo is still a silent no-op, and a RemoteException is still swallowed.

I am renaming the public getter outright rather than keeping a deprecated alias. The old name is plainly a typo, so the cleaner API is worth it. Because of that, every caller of `getOpeUDIDIBlocking` elsewhere in the project needs a look and an update, or the build breaks. Tests should check that the blocking getter returns the same value as the async path. They should also check that unknown message codes still get an empty reply with the same `what`, and that the null/empty-udid failure rule is unchanged.